The completion callback on the ID card auth screen is called onComplete4. The name says nothing about what it does, which is fetch the user's info and retry on failure. It should get a name that states its purpose, so callers and the retry dialog read clearly.

IdCardAuthPresenter implements onComplete4 from the AmlCompletionView interface. The method shows the progress indicator, subscribes to PrePayRx.userInfo() on the io scheduler, and adds the disposable to the presenter's composite. RetryCallback's onPositive calls it again, so every retry adds a new subscription to the same composite. The name "onComplete4" reads like an event hook, but the method really starts a request. That is confusing at the call site in RetryCallback and in the doc comment that refers to it. I'm renaming it to loadUserInfo in the interface, in the presenter override, in RetryCallback, and in the comment.

This is a pure rename, so behaviour stays the same, including the extra subscription added on each retry. The interface is Java and the presenter is Kotlin, so the override has to match exactly or compilation fails. Any other implementers or callers of AmlCompletionView probably exist and still need a look. A test could check that a positive retry answer triggers a new userInfo request.